The generated Group, Endless and Form constructors name their parameters inconsistently. The node index is called formIndex in some classes and nodeId in others, and the name array is called nameArray or name. The parameters should use one naming scheme everywhere, so the constructors read alike and match what each value is.

In Group__BBPR__sid1__fyrtiotre the single-name constructor takes an int formIndex and forwards it through this(...). The array constructor takes nameArray and formIndex and hands both to super. Some sibling classes already use nodeId, and others call their array parameter name. The value is a node's index among the form's nodes, so nodeId describes it better, and name matches the field that super.name assigns. I'm renaming the parameters only, to name and nodeId. Argument order, the null-array delegation, the later super.name replacement and the subNode setup all stay as they are, so no behaviour changes.

I'm renaming rather than adding overloads or aliases. Java callers pass these arguments by position, so the names never reach a call site. The comment about buildRef indices still says "formIndex values", which probably should be updated to match. Compiling is the real check, though a test that builds the group and checks its name still helps.